The wish list crashes when it shows a wish that has a bag but no student attached. The list should stop assuming every bagged wish has a student. Such rows should render without the grab controls instead of throwing a null pointer exception.

In WishListAdapter, the branch that sets up the next-rob controls checks zhuanKan.getBag() != null and then immediately calls zhuanKan.getStudent().getUserId() to compare against userId. The comment there admits the assumption: getStudent() is expected to be non-null whenever a bag is present. The data evidently doesn't guarantee that, so a wish with a bag but a null student throws during binding. The fix is to add a getStudent() != null check before the getUserId() comparison, in the same short-circuit condition, and to reword the comment so it states that both a bag and a student are required.

A student-less bagged wish then falls through to whatever the else path does for tv_next_rob, cd_next_time and tv_next_time. That path probably hides the controls, but I should look at it to confirm. I considered treating a missing student as "not the owner" and showing the controls anyway. I rejected it because a grab with no known student is ill-defined. A test should bind one row with a bag and a null student and assert it neither crashes nor shows the controls. It should also check that the owner and non-owner cases behave as before.